The click listeners each read a static field from the target activity into a local variable, classInit here and INIT_FLAG elsewhere, and then never use it. This dead code clutters every branch and makes readers wonder whether the read matters. Remove these reads without changing navigation behaviour.

In this listener every switch branch casts the activity, stores FruitActivity.classInit, MainActivity.classInit or RandomSelectActivity.classInit in a local i2, i3 or i4, and then calls checkNotNullParameter and starts an activity. Nothing reads those locals, so they add nothing to the logic. The same pattern runs through the sibling listeners. Some use classInit and some use INIT_FLAG, and RandomSelectClickListener, MainPurchaseListener, MainFavoriteListener and MainNavListener all have it. I'll remove the reads in all of them together so the listeners stay consistent.

One edge case is that a static field read can trigger class initialization. Here the activity instance already exists, so its class is already initialized, and dropping the read shouldn't change behaviour. Whether the fields themselves are still needed anywhere is worth a quick check, but I'm leaving them alone for now. A test should confirm that each branch still launches the same target activity. For the RandomSelectActivity branch, it should confirm that random="17" is still set on the relaunched intent.